When senior search is supported, the yellowpage result path in SmartSearchListItemModel assumes its cursor is always an HwSearchCursor and casts it. If a different cursor type arrives, the cast throws and building the list item fails. Yellowpage rows should be handled like contact rows: the match type is set only when the cursor really provides it.

In the yellowpage branch, after setting name, number and lookup, the code checks only QueryUtil.isProviderSupportHwSeniorSearch() before casting the cursor to HwSearchCursor and calling getMatchType(). The existing comment admits the cast throws if the cursor is of another type, and notes that the contacts path uses an instanceof check instead. Nothing here guarantees the cursor type. The provider flag describes what the provider can do, not what a given cursor is, so a plain or wrapped cursor would probably raise a ClassCastException.

I am adding an instanceof HwSearchCursor test to the same condition, next to the provider check, so it matches the contacts path. When the check fails, the match type is simply not set on mYellowpageData and keeps whatever default it had. The rest of the parsing, starting with numberType from column 13, runs as before. I am rewriting the comment to describe the new guard. A test should feed a non-HwSearchCursor while senior search is supported and assert that no exception is thrown and the other fields are still filled. A second test with an HwSearchCursor should confirm the match type is still copied.